The member card list header keeps working after it leaves the screen. Its handler goes on cycling QR codes, and its request queue goes on fetching them, after the view is detached. That wastes network and battery and can touch a view that is gone. Two smaller problems exist as well. A screenshot before any QR codes exist starts a pointless fetch. An empty menu list leaves the old menu items on screen. When the view comes back, QR refreshing should resume.

At present nothing ties the view's background work to its window lifecycle. `mHandler` keeps posting `MSG_GET_QR_CODE` and `MSG_SHOW_NEXT_QR_CODE`, and `mQueue` keeps running requests, after the header is detached. So on detach I clear every handler message, cancel everything in the queue and stop it, then set a `mDetached` flag. On attach, only if that flag is set, I restart the queue and re-kick `MSG_GET_QR_CODE`. The flag matters because `onAttachedToWindow` also runs on the first attach, and the constructor path probably already starts things there. I don't want a double start or an early fetch. The re-kick happens only when QR mode is active (`!mIsShowBarCode`) and `mQRCodes` is non-null, so barcode mode and a card that never loaded codes stay quiet. `onScreenshot` gets the same `mQRCodes == null` guard, which keeps a screenshot from firing a fetch before any codes exist.

The menu fix is an ordering bug. The early return on an empty `mMenuItems` came before `layMemberCardMenu.removeAllViews()`, so going from some items to none left stale views behind. The clear should always happen first. Tests should check three things: after detach, no handler messages remain and the queue is stopped; re-attaching resumes QR fetching only in QR mode with codes present; and an empty menu list clears the layout.